The main screen's background-work status card cannot restart: its restart lambda calls a `PageStatusRow` entry on `SaleMatcher` that does not exist, so the call does not resolve. That name should lead to the card's existing `render` entry, so the restart path reaches the same code.

Today `SaleMatcher` exposes the status card only as `render`, which takes the status, the may-manage flag, three `ValueProvider2` callbacks (open, primary, secondary), the composer and the changed mask. `render` itself throws `UnsupportedOperationException` because its body is missing. Kind 0 of `ScreenContentLambda3`, the card's restart lambda, calls the card by the name `PageStatusRow`, so that call has no target. The same mismatch shows up for other kinds of that lambda. Kind 3 expects `ExpenseRow` on `AppUtils2`, and kind 6 expects `renderSection` on `AppTheme`. Those are handled the same way alongside this one.

Renaming `render` is not an option, because other callers probably use it. Instead I add a thin static `PageStatusRow` with the identical parameter list that forwards every argument unchanged to `render`. Keeping one body means nothing can drift between the two names. The card still throws until `render` has a body. A test should check that the restart lambda's call resolves and lands in `render` with the same arguments.